The earnings tests' Javadoc comments open with "Job 54:", an internal tracking label that tells a reader nothing about what the test covers and will go stale. Each comment should instead describe the behaviour under test in plain words, so the tests make sense to anyone reading them without knowing that numbering.

At the moment the class comment on EarningsJobsTest and the Javadoc on its tests, earningsAndReports and earningDetailExpandsMonth, all begin with "Job 54:". The text after that prefix already describes the coverage: the tao/assets, report/day and report/month calls, the balance and yesterday's report with one new second-level fan, and the 明细 screen that lists months and expands one when tapped. The prefix is only a cross-reference to some outside job list. I want each comment to stand on its own. On the class I just drop the prefix. For earningsAndReports, starting at "balance" with no subject reads oddly, so I write "Earnings balance". For earningDetailExpandsMonth I put "Earnings detail:" in front of the 明细 sentence so it is clear which screen is meant.

This is comment-only. Test bodies, assertions and the waitFor conditions stay untouched, so behaviour doesn't change and no new test is needed. Other test classes probably use the same "Job N:" labels, and they should get the same cleanup so the suite stays consistent. That still needs a look across the project.